In the heating mode screen, the code that tints the flame button background uses numbered local names like stateListDrawable1, dcs1 and normalShape1. There is no second set of these, so the "1" suffix misleads readers. The names should say what the variables are for, with no change in behavior.

Right now ModeHeatingFragment sets heatingFlame's image to the flame-on or flame-off drawable. It then takes the button's background as a StateListDrawable and reads its DrawableContainerState. It casts child 2 to a GradientDrawable and sets that shape's color to deviceColor. These locals carry a "1" suffix, which suggests a sibling block. In the lines I'm touching there is no sibling, so the suffix is only noise. I'll rename them flameStateListDrawable, flameDcs and flameNormalShape so the names tie back to heatingFlame. The same kind of cleanup is going into the timer field in UsersActivity and the numbered LayoutParams locals in SettingsFragment.

This is a pure rename. The casts, the child index 2 and the setColor call all stay as they are. Extracting a helper might come later if other views repeat this pattern, but that is worth a look separately. I won't do it here. Nothing outside the method references these locals, so no other code needs to change. Testing is simple: the screen should still build, and the flame background should still take the device color.